The ProfileBindAction field and constructor parameter are called `visible`, but they hold showProfile's fromCache flag. That flag is passed on as the image skip-cache flag and to BioBindAction. The misleading name makes the profile binding code hard to follow. The field should be named for what it carries, and the bind method should read cleanly, with no change in behaviour.

ProfileBindAction currently stores a boolean named `visible`. Its own doc comment says it holds showProfile's fromCache flag, and it is used only as the first argument to `fragment.loadImages` for the avatar and the cover, and as the flag handed to BioBindAction. Nothing about it concerns visibility. The badge visibility comes from `user.isVip()` alone. I rename the field, the constructor parameter and the assignments to `fromCache`. I also inline the one-use `bioText` local into the BioBindAction constructor call. Call order stays the same: badge, then avatar, then cover, then bio. Argument order is also unchanged, so behaviour does not change.

This sits alongside the same kind of cleanup in the sibling actions and callbacks: dropping locals that only copy fields and renaming vague names. BioBindAction receives this value under the name `isSelf`, which does not match `fromCache`. I leave that alone here, but it probably still needs a look. Callers pass the flag positionally, so they need no edits. A test should pin down that `loadImages` gets the same flag for both the avatar and the cover, and that BioBindAction receives it along with the bio.